The presenter's command-sending entry point is reached under more than one name: some listeners use sendPptCommand and others use sendCommand. Every control, including the volume keys in the note dialog, should go through the single command path the presenter exposes, so commands are sent consistently.

In this listener, pressing volume up on key-down dismisses the note dialog if it is showing, then sends "P". Volume down does the same and sends "N". Both go through presenter.sendPptCommand. Across the listeners the same job has two callers: sendPptCommand in the navigation, gallery and volume listeners, and sendCommand in the compact-mode and present listeners. The presenter's sending method is being settled under the name SendPptCommand, which is an unusual capitalisation for Java. Every call site therefore has to follow, or it will not compile. I am not adding a forwarding alias under the old names, because that would keep the split alive.

Here the only edit is the method name in two calls. The dismiss-then-send order, the ACTION_DOWN check and the command letters all stay as they are. The other listeners need the same rename. The compact touch listener also switches from compactView to compactImage. A test should check that a volume-down key-down with the note dialog open closes the dialog and sends exactly "N".